ProbeRun always starts the probe JVM in the test's own working folder. A test that needs the client to read a different configuration, such as an application.xml declaring an external module, cannot run it elsewhere. ProbeRun should accept a working folder for the child process.

Today the ProbeRun constructor builds the command with command(aJvmOptions, aMain, aArgs) and starts it. The child process therefore inherits the current directory. The client resolves files like LOOCUP_SET/CFG/application.xml relative to its working folder, probably. So a test cannot give it a modified application.xml without touching the real one in the project. UISocketServerTest now wants a mirrored folder where only that file is replaced, so it can declare an external module.

I add an overload that takes a File aDir and passes it to ProcessBuilder.directory before start. The existing signature delegates to it with null. ProcessBuilder treats null as the current directory, so current callers behave as before. Keeping the old constructor avoids editing every caller. The rest of the constructor (output reader, timeout, exit code) stays shared. The new test should show that the client run in the mirrored folder launches the declared module, which receives its answers.